When a guest has picked a coupon on the order form, the order is created straight away and the coupon is never checked. This happens both on the direct path and after SMS phone verification. The coupon should be validated before any order is created, so that an order is never placed with a coupon that cannot be used.

In the booking submit path, once the terms are accepted and no phone check is needed, the code branches on whether `couponStr` is empty. Both branches call `createOrderTask` with the same arguments, and the comment says so plainly. The SMS-verified path near the verification callback has the same identical pair. So the coupon branch does nothing different, and a chosen coupon is never checked (rankisused) before the order goes out. I'll route the non-empty-coupon branch in both places to `checkCouponsValidated` with the same name, phone, email and isWillPay arguments. That method probably already exists in the class. I need to confirm it calls `createOrderTask` itself when validation passes and stops with a message when it fails. Otherwise the order would never be created.

I'm keeping the two-branch shape rather than collapsing it into one call. The no-coupon path stays a direct `createOrderTask`. The comment also needs updating so it describes the check. A test should pin down that with a coupon the check request goes out before the order request, and that without a coupon the flow is unchanged.